Layout modifier calls across the Compose screens go through helpers with single-letter names such as d_2.c, d_2.d, a_2.j, a_2.m and a_2.b. A reader cannot tell whether a call sets padding, width, height or background without looking up each helper. The wanted outcome is that these call sites read as the familiar Compose modifier operations (padding, fillMaxWidth, height, width, background), with layout and behaviour left exactly as they are, so the screen code is easier to review and maintain.

In SearchContent, the column modifier is built by wrapping scrollModifier in a_2.m with a zero and the sectionGap, then passing the result to d_2.c. The header uses a_2.j with a padding-values object from c0.e0_2. The spacer calls d_2.d with the same sectionGap, and the outer box wraps a_2.b, which takes a color and RectangleShape, inside a_2.j. Judging by their arguments, these helpers are fillMaxWidth, padding, height and background. I am giving each call site the matching name so the intent is readable. I am not restructuring the modifier chains, because any change in order would change layout.

The arguments and their order stay the same, so the only risk is naming a helper wrongly. Several overloads collapse onto one name, padding. a_2.j takes a PaddingValues, a_2.k a single Dp, a_2.m a horizontal/vertical pair with a trailing mask, and a_2.o four sides with a mask. Those overloads must actually exist with matching signatures, or the calls will resolve to the wrong one. The same holds for d_2.fillMaxWidth and d_2.height. The bare d_2.c used as a Modifier value inside the background call stays as it is for now. It probably refers to the Modifier companion, and it still needs a look.

The same renaming has to happen in the checkout, details and screen-content files, including d_2.o becoming width. A check should confirm that the project compiles and that screenshots or layout tests of these screens are unchanged.